Our list adapters, including SearchResultAdapter, still extend the in-house `adapter.BaseItemAdapter`. So do the small nested adapters created inside their `convert` methods. We want these adapters built directly on the BRVAH library's `BaseQuickAdapter`, which they already use for `LoadMoreModule` and `BaseViewHolder`. That removes the extra layer, keeps every adapter on one base class, and lets the in-house base be retired.

SearchResultAdapter extends `BaseItemAdapter<SearchItem, BaseViewHolder>`. It implements BRVAH's `LoadMoreModule` and uses `getContext()` and `helper.getView` in `convert`. For the horizontal `search_rv` list it builds a fresh anonymous `BaseItemAdapter<Display, BaseViewHolder>` on `R.layout.item_label` with `item.serviceLanguages`. The class relies only on the layout-plus-data constructor, `convert`, and `getContext()`. Those probably come straight from `BaseQuickAdapter`, so `BaseItemAdapter` adds a layer without adding behaviour this file needs. Still, I need to check whether it overrides anything, such as empty-list handling or view-holder creation, that rows depend on.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and use it for both the outer class and the inner label adapter. I'm not adding a fresh wrapper, because that would just rebuild the same indirection. The identical swap has to happen in SearchResultLanguageAdapter, the org-side SearchResultAdapter, RecruitAdapter, ApplyPagesAdapter, and CreateMeetingActivity's field and anonymous adapters. Any other leftover imports must go so the old class can eventually be removed.

A test should confirm that search rows still render the label list for each item's `serviceLanguages`. It should also confirm that load-more still triggers at the end of the list.